When converting an EULUMDAT file to IES with the test-date or test-lab options enabled, a user-entered date or lab name containing a dollar sign or backslash breaks the conversion. It either throws or writes mangled text. The issue-date and test-lab lines should contain exactly what the user typed, whatever characters it includes.

In the conversion wizard, when `testdate` or `testlab` is set, the converted text is rewritten with `String.replaceAll`. The pattern is `TESTDATE_RE` or `TESTLAB_RE`, and the replacement is built from user data: `StringUtils.unquote(ro.getDateUser())` for the date and `testlabname` for the lab. The comment above that code already notes that the replacement string gives '$' and '\' special meaning. A lab name like "Lab $1" is therefore read as a group reference, which may throw or substitute captured text. A trailing backslash also fails.

I'll wrap each full replacement string in `Matcher.quoteReplacement` and add the `java.util.regex.Matcher` import. That keeps the replaceAll behaviour the comment relies on: it rewrites every matching line and leaves the text unchanged when nothing matches. Switching to `String.replace` is not an option, because the patterns are regexes. A test should feed a lab name and a date containing '$' and '\'. It should check that those characters appear verbatim after the [TESTLAB] and [ISSUEDATE] tags, and that the conversion does not throw.